Several order and refund tests reach their screens by launching an activity directly with hand-built intents and extras, for example an order detail started with orderId and isBuyerOrder. They also do this after signing in separately, so they never use the navigation a real user follows. This means a broken menu entry, list click or intent extra in the real path goes unnoticed. The tests should reach the buyer's and the seller's order detail the way users do: through 我的 → 订单 or 我的 → 商家订单, then by tapping the order in the list.

Right now the orders test base has myOrders, which signs in through home(), opens the 我的 tab and taps the 订单 cell of the vip grid. Refund tests then skip that list entirely. They start the order detail screen straight from an intent carrying orderId, isBuyerOrder and isGoodsOrder, and they start the seller's order screen straight from an intent too. Those extras are exactly what the list screens are supposed to supply, so the tests assert on a path nobody actually takes.

I want two helpers in this base. The first, shopOrders, signs in as the shop owner (13800000002) and uses the shared sellerMenu helper to tap 商家订单. The second, openOrder, goes to the 全部 page of the contentPager and waits until the list under R.id.listview contains an order with the given id. It then clicks that row and starts whatever activity it launches. The list loads asynchronously and its adapter may still be null, so the wait has to check for a null adapter and keep idling rather than reading a fixed position. Each row is a ShoppOrdersBean.OrderShopBean whose getId I match against the wanted id. I also switch myOrders from home to signIn, so that it works like shopOrders, which signs in through signIn as well.

With these helpers, RefundsTest.detail can pick myOrders or shopOrders depending on buyer and then call openOrder. The separate signIn calls and the direct intent starts in the refund tests go away. The tests should still pin down that the detail shows 订单号：20261210 followed by the order id. That confirms the row click passed the right order through the real intent.